The response-handling code in the M18 networking and leave modules compares HTTP status codes against bare integers such as 200 and 400. That happens in M18ApiClient's parse helpers, the save and submit handlers in the leave and OT presenters, and the long-request result mapper. Magic numbers are easy to mistype and hard to search for, and the reader has to know what each one means. These checks should use the standard named HTTP status constants instead, so the intent is explicit and consistent across modules. Behaviour must stay exactly the same.

Right now every response parser in M18ApiClient opens with `response.code() == 200`. That covers parseSearchConfig, parseJsonArray, parseChatbotSettings, parseFormatDescription, parseAppInfo, parsePhotoImage, parseDocSearchResult, parseServerUrl, readBodyString and parseLookupResult. When the check fails, the method falls through to ApiErrorParser.throwApiError. parseServerUrl also has a second branch on `== 400`, which reads the body and looks at a "code" field such as "100006". The presenters have the same shape: a 200 marks the save and the submit as succeeded, and a 400 with an error body is read for an id. LongRequestClient unwraps the body only on 200. LeaveCancelFormPresenter checks 200 three times in onSubmitted.

Nothing is broken. The problem is readability and consistency. Literal status codes spread over many files make the success and validation-error rules harder to scan, and a typo like 20 or 204 would not stand out. I want each comparison to say what it means.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST. They are in the JDK and available on Android, so no new dependency is needed, and their values are exactly 200 and 400. That makes the swap a pure rename at compile time. One option the code itself suggests is a shared helper such as an `isOk(response)` method on BaseService or HttpUtils. That would be a bigger refactor. It would also blur the cases where the code and the error body are checked together, and it would touch signatures for little gain. Another option is okhttp's `response.isSuccessful()`, but that covers 200 through 299. Switching to it would change behaviour for 201 or 204, which today go to throwApiError or the failure path. I don't want that here, so the comparisons stay exact equality against one constant.

Edge cases: because the constants are compile-time ints with the same values, every branch decides exactly as before. The `else if` in parseServerUrl still only handles 400. Other non-200 codes still take whatever path follows it. The presenters still check 200 and 400 as two separate `if` blocks rather than if/else, and I keep that as it is. In LeaveCancelFormPresenter the ternary still picks the success body on 200 and otherwise the error body or null, and both flags still come from the same equality. I won't touch any comments or the parsing logic itself.

Other changes needed: each file gets `import java.net.HttpURLConnection`. That covers M18ApiClient, LeaveEnterPresenter, LeaveAppPresenterImpl, LongRequestClient and LeaveCancelFormPresenter. OtAppPresenterImpl needs the class resolved too, so I need to check whether it already imports it and add the import if not. I should also grep the rest of the project for leftover `code() == 200` or `== 400` comparisons so the convention stays consistent, but anything else can follow later.

Since this is behaviour-preserving, tests should pin down what already happens. Feed M18ApiClient's parsers a mocked Retrofit Response with code 200 and a JSON body, and check that the parsed object comes back with key order kept where Feature.OrderedField is used. Feed them 400 and 500 and check that throwApiError is reached. For parseServerUrl, check that a 400 goes into the "100006" branch. For the presenters, check that 200 sets both save and submit to succeeded, and that 400 with an error body sets the id according to its sign. A 201 should still be treated as not successful everywhere, which guards against anyone later swapping in isSuccessful().